Our screen-test helpers cannot open a comanda with children: the table-opening step only taps the adult counter. I need this to cover closing a bill for a festival with both adults and a child, where the child gets its own festival line and a different price. The helper that waits for background work also lets the screen process messages while a task is still running. A real user would just wait for the task to finish. I want the screen to stay idle until no task is active, so the tests see the same order of events a user does.

Right now `espera` loops: it idles the main looper, then checks the `AsyncTask.THREAD_POOL_EXECUTOR` pool for active workers and queued tasks, and sleeps 20 ms. It stops after three calm passes in a row and fails with "tarefa em segundo plano sem fim" after 120000 ms. The problem is that the main looper is drained on every pass, even while a task is mid-flight. Anything another task posted, or anything the screen queued, runs while background work continues. A waiting user would never see that interleaving, and it can put the screen in states the real app doesn't reach. This matters more now that I'm adding a bill-closing test that chains several loads.

I'm reshaping it into two phases. First I wait, without touching the looper, until the pool is quiet. Then I idle the main looper once. Then I check again, because what the screen just ran may have started new background tasks. I repeat until a check after idling finds nothing running. The timeout check stays inside the waiting loop, since that is where a stuck task would keep us.

The quiet check needs care. A task handed to the executor can leave the queue before its new worker counts as active, so a single read can falsely report idle. I'll put the check in a small helper that reads the active count and the queue, sleeps 20 ms, and reads again. It reports busy if either read saw work. That sleep also sets the polling pace of the waiting loop, replacing the old explicit sleep. I'm dropping the three-calm-passes counter: the double read covers the late-start gap more directly, and the do/while covers tasks started by the screen.

For the child count, `abreComanda` gets an `nCriancas` parameter. When the comanda isn't open yet, it taps `btAbreMesaCriancaAdd` that many times, right after the adult taps. The Javadoc should mention children. Every existing caller has to pass 0: `cardapio` in this class, the CardapioTest setup, and both ConsultarPedidosTest calls. Those tests then behave as before. I'll check the whole project for any other callers of the old four-argument form.

The new bill-closing test should pin both parts down. It opens comanda 7 on festival 1 with two adults and one child, places an order, and adds a partial payment and a coupon. Then it reopens the comanda through the close-bill entry. It should check the lines, which are the adult festival line, the child festival line, the drink, the partial payment and the coupon, along with the service charge and the total. Those values only come out right if the child was really added and the screen's background loads finished before the assertions. If the new wait hangs or returns too early, that test should show it, either through the timeout or through missing lines.